The game info screen has mixed-up wiring. The action button is labelled with the "clear" string even though it should read as a backup action. The real page and its preview also use each other's transitions: the page runs the exit transition and the preview runs the enter one. Labels and animations should match what each part actually is.

The button block picks its text from resources.strings.clearBtn, but the button belongs to the backup flow, so users see the wrong label. I am switching it to resources.strings.backupBtn. The click handling that keys on pageState stays as it is. I should probably confirm that backupBtn exists in every strings resource, including any localized ones, since other files may change too.

The transitions are also swapped. The main composable passes PageComposables.exitTransition into AppProviders.ProvideIntentHandler, and Preview uses PageComposables.enterTransition as its content. I am swapping the two references rather than adding new transition objects, because the existing pair already covers both roles. The providers copy stays Arrays.copyOf(providers, 2) with 384 flags, so its ordering note still holds. A test should check that the button shows the backup label and that each call site gets the intended transition. A screenshot or UI test on the preview would catch these swapping again.